The filter popups in SearchAllFragment (type, discount, distance and sort) are built with bare -1 and -2 for their width and height. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and comments have been added just to explain them. Please make the sizing self-describing so the intent is clear without decoding numbers, and trim the comments that only restate those values. The popups must look and behave exactly as they do now: the type popup covers the screen, and the other three span the full width and are only as tall as their options.

Each of the popup builders in SearchAllFragment creates a PopupWindow with rootView, a width, a height and false for focusability. It then sets isOutsideTouchable and a BitmapDrawable background so that a tap outside dismisses it. showType passes -1 and -1, so that popup is full screen. showDiscount and showDistance pass -1 and -2, and so does the sort builder that reuses the popupwindow_discount layout. Those get full width and a height that wraps the recycler of options. The numbers are correct, but they are magic values. The comments above showType and showDiscount spell out what -1 and -2 mean.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name. These are the framework's own constants with exactly those values, so nothing changes at runtime. I thought about adding file-level vals for the sizes or a small helper that builds a popup with the outside-touch setup. The named framework constants are already what any Android reader expects, though, and a helper would go beyond a readability pass. I'm leaving the four builders with their current shape and changing only the arguments.

The comments stay but get shorter. They no longer explain the numbers. They still say the intent, which is that the type popup covers the screen and the discount popup is full width but only as tall as its options. The note about outside touches being dismissed through the background drawable stays, because it explains a real subtlety. The comment on the sort builder about reusing the discount layout and recycler id is also still accurate.

The file needs android.view.ViewGroup imported. It is probably already there, but I should check rather than assume. I should also search the rest of the project for other PopupWindow or LayoutParams calls that use raw -1 or -2, so the style is consistent. There is no behaviour to test here, since the values are identical. A quick manual check that each popup still opens at the same size and still closes on an outside tap is enough to confirm nothing regressed.